On this screen, when the search request or the update request fails at the network level, the progress dialog never closes and the user gets no message. A malformed reply can also leave the dialog up, or crash on the reply check. The dialog should always close, and failed requests should show a short "搜索失败" or "修改失败" toast so the screen stays usable.

Both `fh.get` callbacks on this screen override only the success path. That path parses the JSON, and `pd.dismiss()` runs only when `messageold` or `message` equals "yes". A JSONException is printed and swallowed without closing the dialog. There is no `onFailure`, so a timeout or HTTP error leaves `pd` showing forever. The checks are written as `messageold.equals("yes")` and `message.equals("yes")`. If parsing fails before the field is set, it is probably still null, and the check throws instead of falling through.

I'll add `onFailure` to both callbacks to dismiss `pd` and show a toast: "搜索失败" for the search and "修改失败" for the update. I'll also dismiss in each catch block and flip the checks to `"yes".equals(...)` so a null reply is simply "not yes". I'm not restructuring the first callback. After a partial parse with "yes", it still builds the arrays from `zylist` and dismisses, so dismiss can be called twice, which should be harmless. I need to confirm `Toast` is imported here. Sibling activities get the same treatment. Tests should check that a network failure and a malformed body each close the dialog without crashing, and that only the network failure shows the toast.